In the Youzan mall screen, the calls that fetch the Youzan token and the Youzan login info go through methods named `a`, which are not real RxJava operators. The lifecycle binding and the observer are therefore wired to something unclear, and the code probably does not compile against the real Observable API. Both requests should be bound to the activity's lifecycle and delivered to their observers through the standard Rx calls, the same way other screens now do it.

Today `initToken` and `youZanLogin` both chain `.a(...)` twice on the service call. The first `.a` takes `RxLifecycleUtils.bindToLifecycle<...>(this)`, which acts as a transformer. The second takes a `DefaultObserver`, which is a subscription. `a` is an unclear name that does neither job, so the lifecycle binding and the observer callbacks cannot be trusted to happen.

The fix is to use `compose` for the lifecycle transformer and `subscribe` for the `DefaultObserver`. That matches how the other screens being changed alongside this one now chain their requests. The observer bodies stay as they are. That includes the early return in `onSuccess` when `response` is null and the null handling in the login path.

This file's `RxLifecycleUtils` import still needs a look. Other files are moving to `com.vellanor.common.utils.RxLifecycleUtils`, so it should resolve there too. A test should confirm that a successful token or login response reaches `onSuccess`, and that finishing the activity disposes the request.